When moving through the game image type selector and its chips with a D-pad, controller or keyboard, the focused element never shows its focus highlight, so users cannot tell where they are. Focused chips and the selector card should visibly react to focus, as the same controls elsewhere in the app should.

In both `GameImageTypeSelector` and `GameImageTypeChip`, `onFocusChanged` comes after `focusable()` (and after `clickable` on the chip). A focus-event modifier reports on the focus targets that follow it in the chain, not the ones before it. So `isFocused` never turns true when the element itself gains focus, and `focusableSettingCard` and the chip's border and fill never change. The fix is to move `onFocusChanged` ahead of the focus-bearing modifiers: ahead of `focusable()` on the selector, and ahead of `clickable` on the chip, since `clickable` probably adds its own focus target. The same reordering is needed in the other selector, chip, theme card and mapping row composables that use this pattern.

I keep the existing `clickable` plus `focusable()` pair and only move the observer. That keeps the change small and leaves click handling and modifier semantics as they are. Whether the extra `focusable()` after `clickable` creates a second focus stop still needs a look. A UI test should move focus onto a chip and onto the selector card, then check that the focused styling appears and clears again when focus moves away.